Following or unfollowing someone leaves the counts beside the button stale. On the personal main page, a follow from the header leaves the fan count unchanged. On the user page, an unfollow from a row of the fans tab leaves the follow count unchanged. The counts should update right away so the page stays truthful.

Today PersonalMainPageActivity's follow handler only redraws the button through showFocus and shows a toast. It never reloads the counts, so "粉丝 0" stays after a successful follow. The broadcast "action_refresh_info" reloads that page when a list row fires it. On NewUserDetails the fans and follows rows go through AttentionListAdapter, which flips isAttended and redraws the row but tells nobody else. NewUserDetails also has nothing listening, so its counts only refresh when loadInfo runs during setup.

On the personal page I'll call loadInfo after a successful follow response rather than adjusting the number locally, because the server count is the authority. For NewUserDetails I'll reuse the existing broadcast instead of adding a callback interface. The adapter sends it after the toggle succeeds. The activity registers a receiver that calls loadInfo and unregisters it in onDestroy so it doesn't leak. The test follows u1003 from the header and expects "粉丝 1". Then, on u1001's fans tab, it unfollows from a row and expects "关注 2" to become "关注 1", and checks that the follow is gone on the server.